Our Hilt-enabled fragment base classes, including BaseInjectDialogFragment, do not use Hilt's own runtime support classes. Each one relies on its own differently and unclearly named helpers for the component manager, the context wrapper, the getContext-fix flag and the ViewModel factory. No one can easily tell whether these helpers behave the way Hilt expects, and they differ from one base class to the next. These fragments should use the standard Hilt runtime directly and consistently. That way component creation, context wrapping, layout inflation and ViewModel factories match what a Hilt-generated fragment does.

Today BaseInjectDialogFragment implements GeneratedComponentHolder and keeps a volatile FragmentComponentHolder. It creates that holder lazily through double-checked locking on componentManagerLock. When componentContext is still null, it wraps super.getContext() in a TasksKt.ContextWrapperInjectionHelper and sets getContextFixDisabled from StateFlowKt.invoke. onGetLayoutInflater clones the inflater into a context built from the same wrapper. getDefaultViewModelProviderFactory goes through a chain: EntryPointResolver.invoke with ViewModelFactoryEntryPoints.FragmentEntryPoint, then read(), then wrapFactory around the default factory. That chain appears in both arms of the entry-parity branch.

The trouble is that these names say nothing about their role, and they are not consistent across the project. HiltBaseFragment uses TasksKt.HiltContextWrapper and a ComponentManager type. TransferListBcaVerifyPinFragmentBase uses TasksKt.ViewContextWrapper and StateFlowKt.isContextRetained. ComparableRange uses a FragmentComponentProvider. All of them do the same job for the same kind of Hilt fragment. With this many parallel helpers, I cannot check any of them against Hilt's contract, and a fix made in one would not reach the others.

My plan is to point every one of these call sites at the Hilt library itself. The component manager becomes FragmentComponentManager, and the class implements GeneratedComponentManager<Object>. The context wrapper comes from FragmentComponentManager.createContextWrapper, for both the plain context and the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The code suggests an alternative: rename the local helpers and keep them. I reject that because it would still leave a second implementation of library behaviour that can drift. Inlining the entry-point chain by hand has the same problem. The library call probably performs that same entry-point lookup and wrap, so a single call is both shorter and authoritative.

I want to keep the change narrow. The counter fields, the parity checks and the existing branch structure should stay as they are. So should the field names componentContext, getContextFixDisabled and componentManagerLock, and the lazy double-checked creation in getComponentManager. Only the types and the calls change. One thing I still need to look at is whether generatedComponent() fits what GeneratedComponentManager<Object> requires, since the interface changes. Another is whether the boolean from isFragmentGetContextFixDisabled has the same meaning as the old StateFlowKt.invoke result. getContextFixDisabled is probably read by the getContext override, so a reversed sense would change what callers receive after detach.

The same rewrite applies to HiltBaseFragment, TransferListBcaVerifyPinFragmentBase, ComparableRange and the other fragment bases that follow this pattern, each with the four Hilt imports. After that, the old helper types may be unused: FragmentComponentHolder, the TasksKt wrappers, the StateFlowKt entry points, EntryPointResolver and the holder interfaces. I have to search for remaining callers before deleting anything. Some of these names may also serve unrelated code. The Hilt Android runtime also needs to be on the module's classpath, which is likely already true but worth confirming.

A test should pin down the visible behaviour of a concrete subclass hosted in a Hilt activity. It should check that getContext returns a wrapper whose base is the host context, and that the inflater from onGetLayoutInflater uses a wrapped context. It should check that getDefaultViewModelProviderFactory yields a factory able to create a Hilt-injected ViewModel. Injection should run exactly once across repeated attach calls. Under concurrent calls to generatedComponent, the component manager should be created only once and the same instance reused.